The drag-and-drop and grid-placement code still calls the workspace and grid helpers by their old, loosely worded names. Those helpers are being given names that say more precisely what they do: putting an item into a page's metadata, checking whether a rectangular area of cells is free, and taking a full snapshot of the grid. This file has to move to the new names, or the build breaks once the helpers are renamed. Drop, move and restore behaviour must stay exactly as it is now: this is a naming cleanup, not a behaviour change.

Right now this file reaches the workspace and grid helpers by their old names in several places. `workspace.addItem(pageMeta.id, …)` runs after a replacement attaches successfully and after a deletable item is refreshed and put back into edit mode. It runs again in the batch-move path, where it is guarded by `fromContainer != toContainer`. Capacity placement walks the free cells and calls `primaryGrid.isFree(x, width, y, height)` to decide whether a span fits. Both drop-span paths store `primaryGrid.copy()` into `gridDragManager.savedGrid` before they reset or place on the grid.

The need comes from the helpers being renamed. Neighbouring code gets the same treatment: `clear` becomes `clearAll`, `mergeItems` becomes `mergeDrop`. The old names are vague. `addItem` hints at appending, when the call probably inserts-or-updates the meta for that container. `isFree` doesn't say it checks an area. `copy` doesn't say what kind of copy it makes. I'm renaming the call sites outright rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same operation, and the point of the change is to have only one.

Every change here must keep behaviour identical, so I need to confirm a few things. `isAreaFree` must take its arguments in the same order as `isFree` did: x, width, y, height. Swapping width and y would quietly misplace spans. `copyGrid` must still give an independent snapshot, because `savedGrid` is taken just before `primaryGrid.reset()` and is probably used to roll back a failed placement. A shallow copy would corrupt that rollback. `putItem` has to keep whatever semantics `addItem` had when the item already exists in the target page. The two single-item call sites are not guarded by a container comparison, so a move within one page must not create a duplicate.

Outside this file, every other caller of the old names has to switch as well. SelectionController is one, and there are probably others in the grid and workspace code that still need a look. A test should check three things. Capacity placement still rejects occupied areas. A failed drop restores the grid from `savedGrid` exactly. Moving an item within one page, or across pages, leaves exactly one metadata entry for it in the target container.